The dialog-building code gates setInverseBackgroundForced behind Build.VERSION.SDK_INT < 14. A bare 14 does not tell a reader which Android release it means, and it is easy to mistype. The same check appears in many places across the app. Every one of these checks should name the platform release it refers to. Behaviour on all devices must stay exactly as it is today.

DialogHelper has four builders that each compare Build.VERSION.SDK_INT against the bare literal 14. Below that level they force the inverse background. The same comparison also appears in GaugesFragment, OBDIICommanderActivity, ResetButtonListener, ScriptGauge and Gauge. The code works, but 14 only makes sense to someone who remembers the API level table. I want to switch every site to Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the strict less-than keeps the same boundary: the call still runs below 14 and is skipped at 14 and above.

I prefer the framework constant to a project-level helper such as a shared "needsInverseBackground" method. The builders would still need the setter call at each site, and the constant alone fixes the readability problem without moving any logic around. In Gauge the code uses the fully qualified android.os.Build. I keep that form there rather than adding an import, so the edit stays local. While I am in that method I also want to rename the jField and hField locals to widthField and heightField, because the unclear names make the position dialog harder to follow.

Nothing else should change. The existing comments about "API level 14" remain accurate. The constant is resolved at compile time, so there is no runtime difference to test beyond what already exists. If anything is checked, it should be that the setter is still called below 14 and not at 14.